PTZ controls need regression coverage for two behaviours on release. For a CGI camera, a zoom button that is pressed and let go very quickly, within about 100 ms, must still send the stop command so the lens does not keep zooming. For an SDK camera, the on-screen PTZ pad must turn the head right while its right sector is held and stop it when the finger lifts. The current tests only cover a normal hold of the zoom and focus buttons, so a regression in either case would go unnoticed and leave a camera moving with nobody touching it.

The existing `zoomAndFocusWhileHeld_eachCameraKind` test runs `holdEach` against the CGI, WWA and HK mains. It waits between steps, so every press and release is spaced out. That checks the command sequence 14, 0, 13, 0, 11, 0, 12, 0 for the CGI camera. It never covers a release that comes right after the press, where the stop could be dropped or collapsed into the start. I want a fast tap on `img_zoomIn` that expects both the start (14) and the stop (0) to arrive. I keep a handle on the CGI `MainActivity` from the first `holdEach` and tap the same screen. I sleep 150 ms first so the tap is not merged with the last command of the sequence. I send ACTION_DOWN and ACTION_UP back to back with the existing `touch` helper. Then I wait until `cgi.ptzCommands` reaches 10 entries and assert that entries 8 and 9 are 14 and 0. Checking only that sublist means the earlier assertion on the first eight stays unchanged.

For the SDK camera (`mainScreen(0)`), the movement comes from the `cpv_ptzControl` pad, not from an image button. A touch has to land inside a sector. The pad seems to work out its sectors only when it draws, and a view in a test is probably never drawn. So I draw it once into a bitmap of its own size before touching it. I build the MotionEvents by hand at x = width − 12, y = height / 2, which should be inside the right sector. I dispatch them straight to the pad, because the `touch` helper goes through an id and probably does not let me pick a point. I recycle each event after use.

After the press, `hk.getLastPtz()` should become "PTZ 24 0 4". After the release it should become "PTZ 24 1 0". I use `waitFor` for each step, since the commands are probably sent off the main thread. This pins down both the start of the turn and the stop on release.